String preferences are written throughout the app through a helper whose name, `a_2.w`, says nothing about what it does. Several places even alias it on import to make it readable. The helper should have a clear, descriptive name so that code writing settings such as the consent screen id, polling id or current user reads plainly. The stored behaviour must stay exactly as it is.

In this view-model provider, the consent screen UUID is generated when missing and then persisted through `PrefsHelper.w`. `PrefsHelper` is only an import alias for `app.util2.a_2`, which shows the underlying name is unreadable. The same `a_2.w` call is used for other string keys, among them `currentPollingId`, `currentUserId`, `currentUser`, `userSettingsJson` and `lastSeenServerMessageUrl`. Some of those callers pass null to clear the key. I want an object in `app.util2` with a plain name and a `putString(prefs, key, value)` that takes a nullable value, calls `edit().putString(...)` and then `apply()`. That removes the need for per-file aliases, which would otherwise keep spreading with different names.

The write order here has to stay the same, with the id stored before the view model is built, so only the call target changes. I still need to confirm that the old `a_2.w` did the same edit and apply, and that null removes the key. Every remaining `a_2` import and call needs migrating. A test should check that a written string can be read back and that passing null removes the key.